The trip list screens need to stay in step with TripListAdapter and the connectivity helpers on the base activity and Fiori base fragment, which now expose item-click handling and connectivity state as Kotlin properties. The past-trip list should build and behave as before after that switch.

In the past-trip list, addClickActionToTripListItems gets the adapter from rv_trip_list. It registers its click handler through a setOnItemClick call and checks TravelBaseActivity.isConnected() as a function before fetching the itinerary of a trip that has an empty cityCode. TripListAdapter and TravelBaseActivity are probably being reworked so that the click handler is a mutable property and connectivity is a read-only property. If so, these call forms no longer fit. I assign the lambda directly to onItemClick and read isConnected without parentheses. That matches how the adapter and connectivity helpers are used elsewhere, rather than keeping a setter wrapper around.

The handler body does not change. An empty cityCode still triggers the itinerary fetch when online, and the failure dialog still shows at once when offline. The same update is needed in UpcomingTripListFragment, BaseTripListFragment and BaseFioriTripListFragment, including the shouldNavigateToT1Itinerary checks. The past-trip list fragment also moves from view to requireView(). It is still worth checking whether other callers remain. A test should confirm that tapping an item whose cityCode is empty calls getItinerary when connected and shows the error dialog when offline.